When a web page asks the app to share through the bridge, it gets its answer right away, before the user has shared, cancelled or failed. So the page never learns the real outcome. The page should get one answer, sent only once the share has ended, with the right result code.

Today the share handler in WebViewActivity builds callBackJson and calls shareHelper.show(). Right after the try/catch it calls callBackFunction.onCallBack once. The listener methods onShareSuccess, onShareCancel and onShareFail only set "ret" to 0, 1 or 2 on callBackJson, and they probably run later, once the share UI closes. By then the single callback has already gone out, most likely with no "ret" at all, and the later value is never sent. The only path that works is the JSONException catch, which sets 2 before the trailing call.

The fix is to send the callback from inside each listener method, straight after setting "ret", and from the catch block, and to drop the trailing call. Simply moving the call after show() would not help, because the result still arrives later. Each path now sends exactly once. A test should check that a success, a cancel and a failure each give the page a single answer with "ret" 0, 1 or 2. It should also check that bad input data gives 2 at once.